Tests that run the app's workflow from sign-in each repeat the same long chain of answered screens to reach runsheet 101's in-progress run. DeliveryWorkflowTest does this today, and a new run-level test needs the same start. One shared way to get a signed-in driver onto the started run is wanted, so the tests stay short and agree on the start.

WorkflowRun already gives tests signIn, answer, open, back and next. Reaching the run is still written out step by step in each test. In DeliveryWorkflowTest it is sign-in, then answers for LoginActivity, VehicleConfirmationActivity, RunsheetSelectionActivity, TrailerSelectionActivity, ArrivalTimeActivity, OdometerEntryActivity and VerifyLoadActivity. After that it runs the CHEP pallets screen for real, then answers ViewRunActivity and DialogActivity. RunWorkflowTest needs exactly this start too, so I'll put it on WorkflowRun as startTheRun.

The helper answers every step, including ConfirmChepPalletsActivity with 2044 and chep.onboard set to 0. It doesn't open that screen, because the CHEP screen is tested on its own and the delivery test now runs the camera and signature screens instead. The helper returns once the DialogActivity is answered, so the in-progress run opens next. Callers then go on from ViewRunActivity. Tests should check that a run-level test can call startTheRun and then open ViewRunActivity and find runsheet 101's jobs listed.